The Dagger factory for the commerce auth interceptor in com.vallario.data.di, along with its sibling network factories, is written against unclear short types: w_2 for the result, a_2 for the provider, c_2 for the factory contract, and a helper f_2.d. Someone reading it cannot tell that it builds an OkHttp interceptor from a FasciaConfigRepository, or what the final check on the module result does. The factories should be expressed in terms of the real OkHttp, javax.inject and Dagger types, so the wiring is readable and the compiler checks it against those APIs. Behaviour must not change.

NetworkModule_ProvideCommerceAuthInterceptorFactory takes a provider of FasciaConfigRepository. Its get() reads the repository from that provider on every call and passes it to the static provideCommerceAuthInterceptor. That method delegates to NetworkModule.INSTANCE.provideCommerceAuthInterceptor and runs the result through f_2.d. The behaviour itself is fine. The problem is the naming: the class implements c_2<w_2> and holds an a_2<FasciaConfigRepository>, and none of those names says what the thing is. From how they are used, w_2 is okhttp3.Interceptor, a_2 is javax.inject.Provider, c_2 is dagger.internal.Factory, and f_2.d matches Preconditions.checkNotNullFromProvides. I want the file to use those names directly.

An alternative would be thin aliases or wrapper types that keep the existing shapes. That would leave two vocabularies side by side, and the sibling factories are moving to the standard types at the same time: the Haw and HTTP-logging interceptor factories, and the Curalate and Amazon fallback Retrofit factories, where z_2 becomes OkHttpClient. So I replace the imports and signatures in place across all of them. The constructor, create, get and the static provide method keep the same structure and argument order; only the types change. The comment about f_2.d should be reworded to name the null check, because f_2 no longer appears in the file.

Anything that calls create or the static method with an a_2 or a w_2 has to move as well. That most likely means the generated component and any module code that still refers to the old types, and those still need checking. One compile-time risk stays as it was: the Haw and HTTP-logging factories have the same Interceptor output and input, so swapping them at a wiring site would still compile. A test should check that get() calls the provider each time, returns the module's Interceptor, and still fails when the module returns null.